Across the app's Java code, the Kotlin-style null checks are called through one-letter helpers named `b` and `e`. The same checks also exist under descriptive names, so there are two spellings for each. Call sites such as `Intrinsics.b(textView, "subtitleApplicationName")` or `Intrinsics.e("view")` give no hint of what they do, which slows reading and review. The fragments and parsers should call the checks by their descriptive names, and the one-letter spellings should no longer exist. Runtime behaviour must stay exactly the same, including the exception messages.

The helper class `Intrinsics` already has `checkExpressionValueIsNotNull(Object, String)`, which forwards to Kotlin's `checkNotNullExpressionValue`. It also has `throwParameterIsNullException(String)`, which throws a `NullPointerException` with the message "Parameter specified as non-null is null: " plus the parameter name. Beside these sit `b` and `e`, which only delegate to those two. Even the class comment has to explain that "b checks an expression, e reports a null parameter", because nothing else at the call sites says so. In `AboutFragment`, `onViewCreated` and `onCreateView` use only the short forms, while `WallpaperGridFragment` already calls `throwParameterIsNullException` in one place and `b` in others. The mix is the real problem.

I could rename `b` and `e` into something clearer and keep both pairs, or mark the short ones deprecated and leave the callers alone. Either way the project would keep two names for each check. Since the descriptive methods already exist and the short ones are pure pass-throughs, the simplest path has two steps. First, point every caller at the descriptive names. Second, delete `b` and `e` and trim the class comment to match. Each replacement is a one-to-one swap with the same arguments, so no call site changes meaning.

The edge cases here are about keeping behaviour byte-identical. The `throw null;` after each parameter check has to stay. `throwParameterIsNullException` returns void, so in `onCreateView` the compiler still needs that statement to know the branch ends. The expression strings passed as the second argument must not change, including `"java.lang.String.format(format, *args)"` and the `\u2026` escape in the inflate message, since they end up in any exception message. The control flow in `onViewCreated` also stays as is:
- The `if (ctx != null)` guard that skips all filling when there is no activity.
- The `NameNotFoundException` catch that only prints the stack trace and leaves the build version row untouched.
- The `Calendar.YEAR`-based copyright string.

Removing `b` and `e` breaks compilation for any caller left behind, so the sweep has to be complete. `PremiumFragment`, `WallpaperGridFragment` and `JsonResponseParser` all use them, and other files probably do too. I will search the whole project for `Intrinsics.b(` and `Intrinsics.e(` before deleting anything. I also need to confirm each file resolves `Intrinsics` to the helper class and not to `kotlin.jvm.internal.Intrinsics`. The Kotlin class keeps `throwParameterIsNullException` private, which is why the helper exists.

A leftover call would fail the build rather than misbehave at runtime, so compiling is the first check. I will still keep the existing behaviour pinned by tests.

For tests, calling `onViewCreated` with a null view should throw a `NullPointerException` whose message ends in "view". `onCreateView` with a null inflater should do the same with "inflater". With an activity present, the subtitle views should receive the formatted app name, build version, more-apps, copyright and share texts, as before. If the package lookup fails, the build version row should keep its layout text while the later rows are still filled. On the helper side, `checkExpressionValueIsNotNull` should still throw on null and pass on non-null. A compile-level check that neither `b` nor `e` is referenced anywhere confirms the cleanup is complete.